The Weibo service wrapper is hard to read and review because every method's parameters have meaningless names like paramContext, paramJsonResponseHandler and paramString1 through paramString5. A reader can't tell which string is a uid, a max id, a page or a picture path without opening the SDK client for each call. That invites argument mix-ups, especially in sendStatus, whose upload call takes its arguments in a different order. Please give the constructor, the methods and their locals descriptive names, and make the sendStatus comments match. Behaviour must stay exactly the same.

Right now each request method in WeiboApiService takes a Context, a JsonResponseHandler and a run of positional strings. It wraps the handler in a SinaRequestWrapper only when the handler is non-null. Then, apart from sendStatus's upload call, it forwards everything in the same order to the matching weiboClient method. The logic is trivial. The trouble is the naming: paramString1..paramString5 say nothing. The comment in sendStatus has to explain that "the second parameter goes first" for uploadStatus, which shows how little the names help.

I want a pure rename with no behaviour change. Context becomes context, the JsonResponseHandler becomes handler, the local wrapper becomes wrapper, and the constructor flag becomes debugMode, matching the static WeiboSdk.debugMode it sets. For the strings, I take each name from the position it fills in the weiboClient call: uid for follow/unfollow, uid and screenName for showUser, sinceId/maxId/count/page for the paged timelines, id/text/isComment for repost, cid/id/text/withoutMention/commentOri for replyComment, sourceId/targetId for showFriendship, and coordinate for geoToAddress. I still need to check these guesses against the WeiboConfig signatures one by one. getUserTimeline and getHomeTimeline have different arities, and getStatusComments puts id before sinceId. A wrong name would be worse than a meaningless one. I rename in place and keep the parameter order. Reordering to make the calls "look" nicer would change the interface contract, and the @Override methods have to keep their signatures. Java doesn't require parameter names to match the interface, so nothing else needs to change.

In sendStatus, once the strings are text and picturePath, the comments can say plainly that an empty picture path sends text alone. They can also say that uploadStatus takes the picture path first and the text second. The order passed to uploadStatus stays the same: the former second argument still goes first.

One edge case needs care. The class already has a field named handler of type android.os.Handler. Naming every JsonResponseHandler parameter handler shadows that field inside each method. The methods never touch the field, so new SinaRequestWrapper(this, context, handler) still passes the JsonResponseHandler, as before. In queryLocation the anonymous JsonResponseHandler calls handler.onError and handler.onComplete. Those resolve to the final local parameter, because inside the anonymous class a local variable in the enclosing scope takes precedence over the outer class's field. So the behaviour matches the old paramJsonResponseHandler references. I'll keep the parameter final so the capture still compiles. getFriends and getFollowers get a parameter named cursor, and the constructor has a local cursor. They are in separate scopes, so they don't collide.

Nothing outside this file needs to change. Callers pass arguments by position, and the interface signatures are unchanged.

Since behaviour is meant to be identical, tests should pin down the points a rename could break quietly. A null handler must reach weiboClient as a null wrapper. sendStatus with null or empty picturePath must call updateStatus with the text. With a non-empty path it must call uploadStatus with the path first and the text second. queryLocation must hand the first element of "geos" to the caller's onComplete, and report a JSONException through onError when "geos" is missing. Another test should check that every forwarding method passes its strings through in the original order. logout should still save the "sina" user with status 0 and clear the token.